The discovery module still has magic values scattered through its code. Examples are the "end" sentinel string, retry counts, sequence ids, and a window-height offset. The shared constants class has misleading names for some of them. I want these values named once, with accurate names, so the producers and consumers of each value cannot drift apart.

In DeviceContext, appendOutput and the progress-text path both compare the incoming value to the literal "end". When it matches, they clear outputLog or progressText to DiscoveryConstants.EMPTY_TEXT. BatchSettingController sends that same literal from prepareDevices to reset the output. Because the protocol lives in three string copies, a typo in any of them would silently stop the reset. DiscoveryConstants already defines END_MARKER as "end", so I point both comparisons at it instead of adding another constant. The behaviour stays the same because the value is unchanged.

The rest of the cleanup happens in the same pass. I rename the constants whose names are misleading to UNIQUE_SEQUENCE_ID, MSG_QUEUE_SIZE and BATCH_ADOPT_FREQUENCY. ConfigRequests and SettingResultHandler switch to UNIQUE_SEQUENCE_ID instead of 1024 and NetParams. SIDEBAR_WIDTH becomes DISCOVERY_TABLE_ADJUSTMENT for the table-height offset. A test should check that appendOutput with END_MARKER clears both the log and the progress text, and that any other value is appended.